On live TV, while the coming-up guide or the camera map is on screen, remote keys still go to the player. Pressing Right inside the guide or map opens the coming-up guide again or changes player state instead of moving within the overlay. Back does not step the overlay back a mode. The overlay being shown should get the keys, so viewers can navigate it normally.

Right now dispatchKeyEvent sends channel-change keys to the player view, then offers every other event to mPlayerView.dispatchPlayerKeyEvent before anything else. So when mComingUpShowing or mMoreCamsShowing is true, the player still reacts to Right, Left and Back. That is the cause. The fix is to check for the overlay first. I look up the fragment in fg_coming_up, and if it is a ComingUpGuideFragment I let super.dispatchKeyEvent route the key to its focused views. On Back's key-up I call showPre to step the guide back one mode, and I do the same for Left unless the guide is in full mode. Left in full mode is most likely just leaving the detail pane. After stepping back I resync mComingUpShowing from isHideComingUp and tell the player with setComingUpIsShowing. Back is consumed whatever happens, so the activity does not finish. For the camera map, while it is not hidden, I pass the event to super and skip the player.

Tests should pin down the following. For the camera map, Right widens the map (isModeHalf goes false) and does not open fg_coming_up, then Back returns it to half. For the guide, a second Right keeps the same fragment instance, and Back steps it away.